The business detail screen has two crashes. When it opens with a negative data id, the error dialog appears. If the user then presses Back to close the dialog and presses Back again, the app crashes instead of closing the screen. Tapping a phone link on a device with no dialer also crashes the app. Back should close the screen, and a phone link with no dialer should be ignored with the screen left open.

In BusinessDetailActivity, a negative dataId skips initWebView, so webView stays null. The comment there already says onDestroy checks for that. onKeyDown does not check. On KEYCODE_BACK it calls webView.canGoBack() directly, so once the "数据类型错误" dialog is dismissed with Back, the next Back throws a NullPointerException. I'll guard that call with a null check so a missing webView falls through to finish(). A screen with no page has nothing to walk back through, so this is the behaviour users expect. I'll also update the comment to name onKeyDown alongside onDestroy.

In the WebViewClient, the tel: branch calls startActivity with ACTION_DIAL and does not catch anything. With no handler installed, ActivityNotFoundException escapes. The mailto: branch below already wraps its start in a try, so I'll do the same here for consistency: catch the exception, log it with Logger.error, and leave ret false. Returning false rather than true matches mailto and tells the WebView the link wasn't handled.

Tests should cover both paths. For the first, open with -1, dismiss the dialog through onBackPressed, then check that onKeyDown for Back returns true and that the activity is finishing. For the second, turn on the shadow application's checkActivities so an unresolved intent throws. Then shouldOverrideUrlLoading for a tel: URL should return false, and the activity should not be finishing.